The list paging test only goes one load-more deep. After the first page it loads a second page that is declared the last, then checks the end. Nothing shows that paging keeps going past page 2, or that a short page ends paging mid-list.

The test should walk at least three pages: full, full, then short. It should also drop the extra idle it needs before the first scroll to the end, so we trust paging beyond the simplest case.

Right now the test accepts page 1 through `received`, calls `idle()`, and scrolls to the end. That asks for page 2, which `loaded.accept(page("b", 3), 2)` appends as the last page ("Page 2 of 2"), and the footer reads "没有更多了". The short-page case only appears after `reload.run()`: four "c" rows replace the list and end paging. So a bug where the footer fails to reset to loading after a non-final load-more would go unnoticed. So would one where a short page is only treated as the end right after a reload.

I'll restructure the happy path. Page 1 is ten rows. Scrolling shows "正在加载…". Page 2 is ten rows passed through `loaded` with 3 as the second argument, so it isn't the last, and scrolling to the end again must show "正在加载…" and request page 3, giving `requested` 1, 2, 3. A short page of three "c" rows through `received` must bring the data to 23 rows, with "c2" at index 22. The footer must then read "没有更多了", and no fourth request may follow. I'm also removing the `idle()` after page 1, since the scroll should reach the loading footer without it; that needs checking when I run it.

With the short-page end covered by page 3, the reload part only needs to show that a pull requests page 1 again (1, 2, 3, 1) and that four "d" rows replace the list. The picker test is changing alongside, to count rows through the adapter's `getItemCount()` rather than `getChildCount()`. Counting drawn children probably depends on layout that Robolectric doesn't fully finish.